Skills and behaviours attach animations, movements and effects to entities in several inconsistent ways: set-style calls, add-behaviour calls and add-effect calls. Captain Dawn Blade should use the single shared way of attaching actions and creating effect entities, and keep behaving the same.

Today CaptainDawnBlade attaches its cast animation with owner.setAction(EffectFactory.createBeamEffectSingle(...ABILITY2, 1f)). Its thrown blade is created through state.getEffectFactory().create(state), and its path is given with effect.setMovement(createBladeMovement(...)). Other skills do the same job through setBehavior, addBehavior or addEffect. The set-style names suggest that they probably replace whatever the entity was already doing, while the add-style calls queue alongside it. The project is moving to one entry point, addAction, for beams, orbits and movements alike. Effect entities are now obtained through getListenerQueue().create(state), so this file has to switch to both or it will no longer match.

The skill's logic stays as it is. locationUnset is still consumed, the owner still faces targetLocation, and the blade branch still returns false so the skill ends after one throw. Because the beam is now queued, I should check that it still plays, and that a leftover action on the owner does not block or extend it. A test should cast the skill and check three things: the owner runs the ABILITY2 beam, a CAPTAIN_DAWN_BLADE effect spawns at the owner's position and travels toward targetLocation, and a second cast needs a new target location.